The landscape live-room control layer still calls the old names of several shared helpers that are being renamed across the app. These are the config switch for the screen-cast button, the dot-parameter builders, the room-scoped dot call, the resource-id toast, the keyboard hider, the alert dialog's positive button, the fan-badge update and the energy gift lookup. It should use the new names so that it builds and stays consistent with the other player layers. Every dot name and parameter, toast, dialog and cast-button rule must behave exactly as it does today.

Right now this layer reaches into a handful of shared utilities by their old names. The cast button and its divider are made visible when `AppConfig.isScreenCastEnabled()` is true. Click statistics are built with `DotUtil.toParams`, `DotUtil.mapToParams` and, for the password lottery, `DYDotUtils.toParams`. Dots that carry a room id go through a three-argument `PointManager.sendDot`. Resource toasts use `ToastUtils.show(int)`, the keyboard is dismissed with `DYKeyboardUtils.hideSoftInput`, and the unfollow dialog uses `MyAlertDialog.setPositiveBtn`. Badge updates call `FansTipsManager.updateRoomBadge`, and the gift-machine path calls `EnergyGiftInfoManager.getGift`. The other player layers are moving to the new names: `dot` for room-scoped dots, `DotUtil.toJsonPairs`, `EnergyGiftInfoManager.getGiftBean`, and `ToastUtils.show` for plain strings. This file needs the same treatment or it will fall out of step with the renamed helpers.

The mapping I am applying is mechanical. `isScreenCastEnabled` becomes `isScreenCastSwitchOn`. Every `DotUtil.toParams` becomes `DotUtil.toJsonPairs`, and `DotUtil.mapToParams` becomes `DotUtil.mapToJson`. The lottery's `DYDotUtils.toParams` becomes `DYDotUtils.buildParams`. That is a different class from `DotUtil`, so I must not confuse the two, even though `DotUtil.buildParams` is itself going away elsewhere. Any `sendDot` that passes a room id, including the ones passing an empty string as room id or params, becomes `dot`. The remaining renames are `ToastUtils.show(int)` to `showRes`, `hideSoftInput` to `hideKeyboard`, `setPositiveBtn` to `showPositiveButton`, `updateRoomBadge` to `updateBadgeLevel`, and `getGift` to `getGiftBean`.

I am renaming call sites rather than keeping thin aliases under the old names. Aliases would leave two spellings for the same thing, and the neighbouring layers are already switching over. One subtle point is `ToastUtils`. Since `show` is becoming the string form, leaving a `show(R.string...)` call behind might bind to an unintended overload instead of failing to compile. That needs a look, so I am converting all three resource-id toasts: the audio-only recording toast and the two lock-screen toasts.

I also have to be careful not to over-convert. Two-argument `sendDot` calls without a room id stay as `sendDot`: the danmu on/off dots, the cast click, the lock dot, the interact progress bar and the reanchor jump. Only their parameter builder changes. The dot names, the "stat"/"s_type"/"type"/"level"/"p_level" keys and their values stay identical. So do the "0"-for-empty fallbacks in the noble loudspeaker events and the follow-state inversion in the follow dot, so analytics output should not shift. The cast button logic is still one-directional: it is only switched to VISIBLE when the config is on, and otherwise keeps its layout visibility.

Beyond this file, other callers of the old names probably need the same edits. The activity and energy layer are already moving. Anything else still using `toParams`, the room-id `sendDot`, `getGift`, `getGiftById` or `updateRoomBadge` needs a search before the old names can disappear. I should also confirm that `DotUtil.toJsonPairs` accepts the varargs form used here, including the six-argument reanchor call. The activity passes it an explicit `String[]`.

For verification, the build succeeding is the main gate. Beyond that, a test or manual check should pin down a few things. Toggling danmu, locking the screen, opening the quiz, shopping, follow, live list and hot words should emit the same dot names with the same room id and parameters. The cast button should appear when the screen-cast switch is on. The lock-screen and audio-only toasts should show the right strings. The unfollow dialog should still show its confirm button, and the published-task click should still open the gift machine with the looked-up gift.